The event invoker classes use local names that start with a dollar sign (`$handlers`, `$handler`, `$t`). The names look odd, go against ordinary Java naming, and make these classes harder to read. Rename the locals to plain identifiers without changing how handlers are dispatched.

In `ICollectDiagnosticsInvoker.create`, the list of handlers is copied into an array named `$handlers`. The lambda it returns loops over `$handler`. A `$t` catch variable forwards failures to `EventingFactory.handlerFailed` along with the event name and the handler. The dispatch is correct. Only the dollar-prefixed names are the problem: they are legal Java, but conventions and common linters discourage them, and it is unclear why they are there. I'm renaming them to `handlerArray`, `handler` and `t`. I'm not using `handlers` for the array because the method parameter already has that name, and reusing it would be ambiguous.

The same pattern repeats across the sibling invokers: client tick end, chunk load, block updates, client disconnect, reload and light update. They should all change together so they stay consistent. In the light-update invoker, I'll also rename the lambda parameter from `chunkPos` to `sectionPos` while I'm there. The behaviour has to stay exactly the same. That means the handlers still run in list order, one failing handler does not stop the rest, and the event name passed to `handlerFailed` stays as it is. Existing tests that cover these rules should pass without any edits.